The RecyclerBinding4 binding class builds against opaque, meaningless names: its base type, its constructor's binding-context type, and the hook methods it overrides. This makes the class hard to read and maintain, and hard to match against the standard data binding API. It should use the real data binding types and lifecycle method names, with behaviour left exactly as it is.

Right now RecyclerBinding4 extends c0.l_2 and takes a c0.d_2 as its binding context. It overrides four methods named f(), g(), c() and j(). Judging by their bodies, f() reports pending bindings when dirtyFlags is nonzero. g() sets dirtyFlags to 1 and calls k() to schedule a rebind. c() just clears dirtyFlags. j() always returns false because no local field is observed. These map directly onto hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The base type maps onto databinding.ViewDataBinding, the context onto androidx.databinding.DataBindingComponent, and k() onto requestRebind. So I am renaming rather than redesigning. I keep the logic and locking exactly as they are: the synchronized blocks, assigning 1 in invalidateAll, and NO_ID. The comment inside invalidateAll still refers to f() and c(), so it probably needs updating to the new names.

The sibling bindings (SwipeListBinding, ActionBarListBinding, SearchListBinding) get the same treatment in the same pass. That includes their nested d() calls, which become executePendingBindings, and their B.c_2 include tables, which become IncludedLayouts. Any remaining callers still using the old names need a look. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears it back to false.